The notification settings screen treats every channel as simply on or off, so a channel whose state is not known yet cannot be shown that way. Offer notifications also appear for any driver, not only single-role drivers. Channel statuses should allow an unknown state, and offers should show only for mono drivers.

Today the presenter reads channel state through userSession.isChannelEnabled and the channelStates property, and exposes it as Map<ChannelType, Boolean>. The setChannelEnabled check already compares against false explicitly, which hints that the session value is really nullable. The session API is moving to getChannelEnabled and getChannelStates, which return Boolean? and Map<ChannelType, Boolean?>. I follow that, so getChannelStatuses returns Map<ChannelType, Boolean?> and the NotificationsPresenter interface changes to match. I keep the strict "== false && enabled" condition. That way only a channel known to be off at system level sends the user to openAppNotificationSettings. A null status falls through to setChannelState.

isOffersEnabled switches from hasDriverRole to hasMonoDriverRole. Related code such as LocationPresenterImpl now reads userManager.channelSettings. Views that consume getChannelStatuses probably need a look so they handle null. Tests should cover enabling a channel whose state is false, null and true, and check isOffersEnabled for a mono driver and for a mixed-role user.